The shared request class in the common util package has been replaced, and the real-time bus request in the station module still builds its call with the old `SimpleRequest` type, `param`, the `jsonBody` flag and the service's `postBody`. The station code needs to move onto the new request class and service methods, the way the planning screen already has. The request should stay the same on the wire: a form POST carrying the same named fields. That keeps the station screen building and keeps one request style across the app.

Today the lambda builds a `SimpleRequest` aimed at the bus API as a POST with the JSON flag off. It adds `optype` "rtbus", the user name, the city id, and three fields of the selected station line: `bus_linestrid`, `bus_linenum` and `bus_staname`. Then it adds `keySecret`, always passing the value first and the name second. Inside `runCatching` it picks a `BusApiService` call from the method and `jsonBody`: `get`, the form `post`, or `postBody` with a JSON body built through Moshi.

The need comes from the common util package, which now offers a request class with `addParam` and an `isJson` property instead of `param` and `jsonBody`. The planning view model already uses it, and so does the `simpleRequest` helper in the base view model. That view model sends its JSON variant through `postJson`, so this file should call `postJson` rather than `postBody`.

I could move this code onto the base view model's `simpleRequest` helper. This is a standalone lambda with its own `runCatching` and response handling, though, so I'll keep its structure and only switch it to the new names. A local shim that maps the old API onto the new one would just keep two spellings alive. The subtle point is argument order: `addParam` also takes the value first and the name second. A mechanical rename must therefore keep the pairs as they are, and the existing comment stays accurate. The new class defaults to Get, but this code passes Post and false explicitly, so the form branch is still the one taken. The lookups into `checkBusStation.element!![k]` and `cityid!!` still run before `runCatching`, so a bad index or a null field still throws directly. I'm leaving that as it is. I should confirm that `paramsMap` is built from `rtBusRequest.params`, and that the service really exposes `get`, `post` and `postJson` with these signatures. I also need to look for any other callers of the old request type that still need moving.

A test should pin down what gets sent. For a sample station and index it should check that the request method is Post and `isJson` is false. It should check that the params hold `optype`, `uname`, `cityid`, `bus_linestrid`, `bus_linenum`, `bus_staname` and `keySecret` under exactly those names, with the matching values. Finally, it should check that the form `post` call is the one made, with those params turned into strings.